The sealed type for player session events is called PlayerEvent3, and it sits right beside the separate tracked PlayerEvent type. In the player view model, a single `when` turns one into the other, so the two names are easy to mix up. The trailing "3" says nothing about what the type is for. Please rename it to PlayerSessionEvent everywhere it is used, in both Kotlin and Java callers. The subtypes keep their names, and the loading-state and tracking behaviour stays exactly as it is. The aim is for readers to tell session events and tracked events apart at a glance.

In the view model, onSessionEvent sets loadingState to true on MediaAssetLoaded. It sets it back to false on Prepared, Ended or ErrorEvent, and ignores everything else. onPlayerEvent converts each session event into a tracked PlayerEvent: MediaAssetLoaded keeps its asset and autoPlay, ErrorEvent carries concurrencyErrorCode into PlayerEvent.Error, and so on. Both functions take PlayerEvent3. So the first thing a reader sees in onPlayerEvent is two near-identical type names on either side of each branch. That name is the whole problem; the logic itself is fine.

I am renaming the type rather than wrapping or aliasing it. A typealias would leave the old name visible in signatures and imports. It would also keep the confusion alive for Java callers such as the controls binding, which reaches Ended.INSTANCE and Prepared.INSTANCE directly. A plain rename keeps every subtype name, including the oddly named MediaInfo2. That keeps the change mechanical and the branch structure untouched. I also keep the else branches in both `when` expressions as they are.

The rename has to reach everything that names the type. That includes the sealed class itself and the live-TV and playback controls components that post events. It also includes TnPlayerViewModel's controls observer, the event forwarder, the Java binding, and every import and Event<…> type argument. Comments that mention the old name, like the one on the controls observer, should follow, or grep will mislead later. Other callers may exist that I have not opened yet, so I will search the whole project for PlayerEvent3 before I finish. A test should pin down each mapping in onPlayerEvent, especially the error code passing through and autoPlay being kept. It should also check that loadingState toggles on the same four event types as before.